The map screen's fragment is hard to read and maintain. Permission checks compare against a bare 0, the dialog theme is a bare 5, and the location request is built from locals whose names do not match what each argument means (for example "doUseNetwork", "isPassive", "minTime"). Parameters are called this_googleMap, and the map helper is reached through a field with an unclear name. Several values are computed and never used. I want the code to say what it means, with no dead code, and with exactly the same runtime behavior for location, map setup and the WiFi dialog.

Today the fragment builds a LocationRequest from nine positional arguments held in locals named doUseNetwork, numberOfUpdates, maximumUpdates, distance, minTime and isPassive. Reading them against the constructor's order, they are the explicit-fastest-interval flag, the expiration, the maximum number of updates, the smallest displacement, the maximum wait and the wait-for-accurate flag. The current names lead a reader to think the request turns the network provider on or off, or that it is passive, when it does neither. I want to rename the locals to explicitFastestInterval, expiration, maxUpdates, smallestDisplacement, maxWait and waitForAccurate, and keep every value as it is. That makes the call document itself, and the priority and interval that are set afterward still override what they override now.

The permission checks in onMapReady and updateLocation compare ContextCompat.checkSelfPermission against the literal 0. The AlertDialog.Builder in the WiFi password dialog passes the literal 5 as its theme. I am swapping these for PackageManager.PERMISSION_GRANTED and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which carry those same values. The comparisons stay the same: == in onMapReady, != joined by && in updateLocation. That means the early return in updateLocation still needs both permissions to be missing on API 23 and above. The PackageManager import takes the place of the Criteria import, which stops being needed.

The dead code goes next. In updateLocation a second LocationManager is fetched, a Criteria is built and getBestProvider is called, but bestProvider is never read. I delete all three lines. There is one small edge here. If getSystemService had returned null, that block would have thrown on mLocationManager, while the first locationManager is already null-guarded. Removing the block therefore can only stop a crash. It cannot cause a new one. The mode local set from MapFragmentConstants.INITIAL_COUNT and the zoomInContainer lookup in onCreateView are also unused. Once the lookup is gone, the RelativeLayout import goes too. Since findViewById has no effect a caller would notice, removing it does not change the layout.

For naming, the GoogleMap parameters in onMapReady and updateLocation become map instead of this_googleMap. In onMapReady that also makes the assignment to the googleMap field easier to read. The TextView in the SSID update is called convertView, which suggests adapter recycling. I rename it to ssidView.

The one change that reaches beyond this file is the access to mapFrag.k0. What the field is called for is unclear, but it holds the SupportMapFragmentHelper whose delegate we read. I want to call it delegateHelper, so the field has to be renamed on SupportMapFragment itself, along with every other place that reads it. Any other uses of k0 probably need the same rename, so I will search for them before building. Otherwise the project will not compile.

Behavior should stay the same, so a test here is mainly about pinning that down. Calling updateLocation with both location permissions denied on API 23 or higher should return before setMyLocationEnabled is called. With either permission granted, and a non-null map, it should enable the my-location layer and use the last GPS fix when there is one. onMapReady should register the location-button listener only when a permission is granted. The password dialog should still open with the device-default light theme. A build that reaches mapFrag.delegateHelper confirms that the field rename was carried through everywhere.